The "all time" mode of the three-day selection screen still relies on the old slot selector callbacks and the old slot repository. Meanwhile ThreeDaysActivity's all-time pages now use a shared three-day page and the master slot loader. The selection screen should host that same page and load slots the same way. Tapping a slot should then report its day and slot, and attaching the page should not fail.

Right now ThreeDaysSelectionActivity implements ThreeDaysFragment.ThreeDaysCallbacks and SlotSelector.Callbacks. It builds a SlotsRepository with (this, 0) and keeps it in the public field slotsRepository. The new all-time page checks in onAttach that its host implements its selection listener and throws a RuntimeException if it does not. It then passes that listener to every column's TimeSlotAdapter. So if this activity hosts the page without taking on that interface, it crashes as soon as a page attaches. I am swapping SlotSelector.Callbacks for the page's listener and replacing SlotsRepository with MasterSlotsLoader, built with the same (this, 0) arguments.

I am keeping the field name slotsRepository so other code that reads it keeps compiling. I still need to check that MasterSlotsLoader has a (context, int) constructor and offers whatever those callers use. I also need to confirm that the activity has an onSlotSelected(Date, MasterSlot) method. Any existing selector-callback method probably needs to be renamed or adapted to that signature. The pager adapter that builds the pages is worth a look too. A test should open this activity in all-slots mode, confirm the page attaches without the RuntimeException, and check that a tap delivers the right day and slot.